The echo footsteps step record names its counter scheduledAt, but the field actually holds how many ticks the entry has waited. A comment has to explain the mismatch. The name should say what the value means, so the replay logic reads correctly without that note.

Right now StepEntry carries a Vec3 position and an int called scheduledAt. A doc comment warns that it is an age in ticks, not an absolute tick. The replay loop in onClientTick reads it, adds one, and compares the result against EchoDelayTicks to decide whether to play the sound. Everything works, but the name suggests an absolute schedule. Anyone reading the comparison could think it checks a target tick, and the comment exists only to undo that.

I'll rename the record component to age and drop the now-redundant comment. The accessor call in the loop becomes age() as well. I'm renaming rather than switching to real absolute ticks because the loop is built around counting upward, and I want no change in behaviour. The record is private, so any other place that constructs StepEntry must be in this file, and those calls need no change because the positional arguments keep the same order and types. No test should change: footsteps should still replay after the same delay.